The activities call the Dynatrace callback hooks through a class and methods with single-letter names such as `a.g`, `a.h`, `a.i` and `a.D`. Nobody reading `ActiveRewardsActivatedActivity` or its sibling activities can tell which hook marks a click start, which closes it, or which lifecycle event each call reports. Mistakes in pairing or placement are hard to spot in review. I want every lifecycle override and click handler to call the Dynatrace hook through its descriptive name, with behaviour, ordering and the click enter/exit pairing left exactly as they are today.

Today `ActiveRewardsActivatedActivity` reaches Dynatrace through fully qualified calls on `com.dynatrace.android.callback.a`. The method names are single letters, and their meaning is unclear from the name. It can only be inferred from where each call sits: `g(v)` opens the click in `onClick` and `h()` closes it in the `finally`. Then `i` is in `onCreate`, `k` in `onDestroy`, `v` in `onPause`, `w` in `onPostCreate`, `x` in `onPostResume`, `A` in `onRestart`, `B` in `onResume`, `C` in `onStart` and `D` in `onStop`. That mapping is what I carry over. Each call becomes the agent's named `Callback` entry point: `onClick_ENTER(v)`/`onClick_EXIT()` and `onCreate(this)` through `onStop(this)`.

I keep the fully qualified style in this file rather than adding an import. `PasswordChangedActivity` already imports the class and uses the short name, so it needs its import switched as well as its call sites. The other activities, `BaseMentalWellBeingActivity` and `RewardDonationActivity`, follow the same fully qualified pattern as this one. Touching only the call sites keeps the edit mechanical and easy to review. Nothing else moves. Each hook still runs before `super`, `handler.removeCallbacks(this)` still follows the hook in `onDestroy`, and the exit call stays in `finally`, so it pairs with the enter call even when `onGotItTapped` throws. The explicit catch-and-rethrow variant in `BaseMentalWellBeingActivity` and the lambda listeners in `RewardDonationActivity` keep their shape too. I still need to confirm that the agent version on the classpath exposes `Callback` with these exact static signatures. I also need to find any remaining `a.` call sites in other files.

A test should pin down three things. A tap on `onboarding_got_it_button` produces exactly one enter followed by one exit, including when the handler throws. A tap on any other id still produces that pair without calling `onGotItTapped`. Each lifecycle override reports its matching hook once, before the superclass call. Beyond that, a clean compile across all the touched activities is the main check.